Screens that open other screens go through BaseActivity helpers with unclear two-letter names such as A0 and B0. This makes navigation code hard to read and review. Navigation calls should say plainly that they start an activity, with or without extras.

In this help screen, the stvAction click opens OrderDetectionActivity through A0(Class). A tapped question builds a Bundle with the title and answer and opens SystemMsgDetailsActivity through B0(Class, Bundle). The names say nothing about what they do. The fix is a BaseActivity method named startActivity, with one overload taking only a class and one taking a class and a bundle. I prefer this to a new custom name because it follows the usual Android wording and fits both call shapes.

Other screens also navigate through C0 and D0, and a fragment calls D0 after casting its host to BaseActivity. Before those calls collapse onto the same name, I still need to check whether C0 or D0 do anything beyond starting the target, such as finishing the current screen. If they do, that behaviour has to be kept. A test should check that the right target class opens and that the bundle extras arrive unchanged.